On the legal/regulation list screen (ShouyeFiveActivity), scrolling to the end of a category and leaving the last row in view makes the list fetch the next page over and over, not once. Each onScroll report at the bottom queues another request. Also, once a short category has hidden the "loading more" footer, switching to a category with a full first page leaves the footer hidden, so the user gets no sign that more can load. Reaching the bottom should load one page per arrival, and the footer should match the category currently shown.

Right now the list's onScroll listener sorts the position into three cases. In the last one, visibleItemCount plus firstVisibleItem equals totalItemCount. There it turns off the swipe-refresh layout and calls sendEmptyMessageDelayed(18, 1000). Message 18 asks for the next page. ListView calls onScroll many times while the last row stays visible, and nothing guards the send, so every call queues another delayed 18. After the one-second delay the handler gets a burst of them and probably requests several pages at once, maybe even the same page more than once.

I want to send the message only on the move into the bottom state. I'll add a boolean field, mAtBottom. In the bottom case the message goes out only if mAtBottom is false, and then the flag is set. The final else case, where neither the top nor the bottom condition holds, clears it. Scrolling up and back down then queues a new load, which is right: each arrival at the end should ask for one page. I thought about removing pending messages before sending, or checking hasMessages(18). Those would drop duplicates only while one is still waiting. Once the handler has run it, the next onScroll at the bottom would queue another. A flag tied to position matches what the user sees. AAFrag already has an isdibu flag, and it gets the same gating there, so the screens stay consistent.

An edge case: when the new page is appended, totalItemCount grows, the last row is no longer the one on screen, and the final else branch clears the flag. Then the user can scroll on to the new end and get a fresh load. The top branch does not touch mAtBottom. A list short enough to fit on one screen could probably meet the top and bottom conditions together, and then it takes the top branch and never queues 18. That is how it behaves now, and this change keeps it. If a load fails, the flag stays set until the user scrolls away, which is acceptable.

For the footer: in each of the four category branches, two_list_foot_view_rel_layout is hidden when the first page (list1 through list4) has fewer than 8 items. Nothing ever shows it again, and the activity reuses one footer across categories. So I'll set its visibility either way: GONE under 8 items, VISIBLE otherwise. I'll do it in all four branches where adapter is null. The same one-sided pattern appears in YinhuanActivity, GongYiActivity, AAFrag and another list screen, and they get the same fix. Those neighbors also need page numbers in their URLs and guards on album indexes, but that work belongs to them.

A test should scroll to the last row and fire several onScroll callbacks there. It should assert that exactly one message 18 is queued, and that scrolling away and back queues a second. A second test should load a category with fewer than 8 items, then one with 8 or more, and check that the footer goes from GONE to VISIBLE.